When a comment or reply is submitted on the class circle main screen, a stale or out-of-range stored comment position can slip past the current check and produce a bad list index. Submitting should quietly do nothing unless the stored position maps to a real data item.

The stored position from getCommentItemDataPosition is an adapter position that includes header rows, as the comment notes. The current guard only rejects values below 0 or above getItemCount(). Then listItemPos is computed by subtracting getHeaderLayoutCount(). So a position inside the header area gives a negative list index. A position equal to getItemCount() gives an index past the end. Footer rows, if any, also map past the data. Those indexes are probably used to read from the data list, which would throw or pick the wrong post.

I will bound-check in data terms instead. I reject anything below the header count, and anything where the position minus the header count is at least getData().size(). Checking against the data list, not getItemCount(), also excludes footer and loading rows. A test should cover a header position, the last valid data position, one past it, and an empty list. The first three should be ignored, processed and ignored. With an empty list, no submission should be processed.